The course screen no longer builds against the rest of the app. The content and course item models, the map marker overlay, the button styler and the view listener interfaces now use descriptive names. This screen still uses the old ones, and it calls its JSON loader through an unreadable class and method name. I want the screen brought in line with those names so it compiles again and reads clearly, with no change in behaviour: same request URLs, distances, marker choice and detail navigation. Tapping a label in the AR view should also show that place's popup.

Right now this activity talks to its collaborators in terms that no longer exist. Item coordinates are read as latitude/longitude and names as title/name. The category is read from a category field, and the index back into the course list comes from position. Listeners are typed as UpdateDistanceListener, SubViewListener, UpdateRadiusListener and UpdateTagListener. The overlay is wired with setOnItemSelectedListener, and both layouts and buttons go through a single scale method. Every network call goes through com.a.a.a.a and its method a, which tells a reader nothing. The item models and overlay now use the descriptive names. The new CourseItem has contentTitle, contentLatitude, contentLongitude and contentThumbnail. LocationItem has sortOrder, and MarkerOverlay has setListener. So this file has to follow.

The fix is to rename at each use site. I won't add shims or aliases on the model side. The map marker loop reads contentLatitude/contentLongitude and contentTitle when it builds each LocationItem and computes its distance. The AR loop picks its marker drawable from tag and labels with contentTitle, but it keeps latitude/longitude, because the content items carry those names. selectCourseItem matches on contentTitle. Marker and view callbacks open details by sortOrder. The styler gets scaleLayout for the tab layout and scaleButton for the four sub-tab buttons. This is better than one overloaded call because the two cases are easy to tell apart at the call site. The JSON loader is used as JsonRequest with request(url, callback). I keep the URL strings exactly as they are, including the "lenguage" parameter, URLEncoder on the "N코스" tag and useCipher=true. The server contract does not change.

The anonymous-style helper classes bound to fields also take their current names: ARVisibilityListener, LocationItemClickListener, ARViewListener, ListLoadCallback and SecondaryLoadCallback. The tag-based course load now uses ListLoadCallback and the summary load uses SecondaryLoadCallback. I still need to check that each class does what its slot expects, since a mismatch here would compile but send a response to the wrong parser. The same goes for the listener interfaces: the new types must declare the methods the bound classes implement.

The popup for a tapped AR label gets its own method, updateLocationPopup(LocationView). It looks up the content item by the view's sortOrder and computes the Vincenty distance from courseData.location. It then sets title, "Nm" distance, thumbnail and content, and makes the popup visible. It is package-private, and clearWebData loses private too, because the helper listeners live outside the activity class and need to call them. I also rename the local Intent from i to intent in onCreate so it doesn't read like a loop index.

On edge cases, sortOrder must stay within courseData.contents or the lookup throws. courseIndex feeds MarkerOverlay.addEntry, which indexes CourseInfo.courseColors with it, so it must be within that array. The overlay colours labels with the course colour when the distance is 100 or less and grey beyond that, so the distance I pass must be the same integer metres as before. Other callers of the renamed listener types and of the old scale method probably need the same update, and I'll search for them.

A test should pin down a few things. The tag request URL must be byte-identical for a given courseIndex. Marker distances must come from contentLatitude/contentLongitude. updateLocationPopup must fill title, distance text and thumbnail from the item at sortOrder. selectCourseItem must open the detail for the first item with the same contentTitle.